The payment gateway classes each spell out the transaction type names (AUTH_CAPTURE, VOID, AUTH_ONLY, CREDIT, CAPTURE_ONLY, PRIOR_AUTH_CAPTURE) and payment method names (ECHECK, ACH, CC) as separate string literals, copied from class to class. A typo in any copy would silently send a request down the wrong branch, and there is no single place to see which names are valid. The Verisign PayFlow Pro transaction, like the other gateways, should take these names from one shared definition, with no change to how requests are mapped or which error text is produced.

Right now the Verisign transaction turns the transaction type into a PayFlow code by comparing with equalsIgnoreCase against literal strings. A null type or AUTH_CAPTURE gives "S", VOID gives "V", AUTH_ONLY "A", CREDIT "C", CAPTURE_ONLY "F" and PRIOR_AUTH_CAPTURE "D". Anything else throws a PluginException whose message lists the accepted names other than CAPTURE_ONLY, built by joining more literals. The tender type step compares the payment method against the literals "ECHECK" (giving "K") and "ACH" (giving "A"). Request building checks the literal "CAPTURE_ONLY" to decide whether to send AUTHCODE or the check account fields.

The cause is plain duplication. ESelectProcessor, EfsnetGateway and EchoGateway repeat the same names as literals, and the only thing tying them to callers is that the strings happen to match. I want every gateway to refer to the shared named constants: AUTH_CAPTURE_TYPE, VOID_TYPE, AUTH_ONLY_TYPE, CREDIT_TYPE, CAPTURE_ONLY_TYPE and PRIOR_AUTH_CAPTURE_TYPE for types, and ECHECK_METHOD, ACH_METHOD and CC_METHOD for methods. I could add private constants to each class, but that keeps one copy per gateway and misses the point. Switching to an enum would change the public contract of getTransactionType, which callers set as strings. So this stays a pure substitution. EfsnetGateway implements TransactionTypes, while VerisignTransaction only extends PaymentGateway2. I still need to check that the names resolve here through the parent class or that interface, so this class compiles without a qualifier.

The main thing to get right is that nothing observable changes. Each constant's value has to equal the old literal exactly, including case in the error message text. Comparisons stay equalsIgnoreCase, and the null check before the first comparison stays in front, so a null type still maps to "S". The exception message must come out byte-for-byte the same, in the same order. Other gateways get the same treatment, and some further files probably do too, so I'll search the project for any remaining quoted type or method names.

A test should pin the type-to-code mapping for every accepted name, in mixed case as well as upper case, plus the null case giving "S". It should assert the exact exception message for an unknown type. For tender type, ECHECK must give "K" and ACH must give "A". A CAPTURE_ONLY request must carry AUTHCODE and none of the account fields. Running the same checks before and after confirms the substitution is behaviour-neutral.